The facilities screen opens empty: its search list layout never appears. The layout is only set up in a creation callback that the system normally does not invoke, so users see a blank activity. The screen should show its list layout every time it is launched.

FacilitiesActivity sets its content view (the root of SearchListActivityBinding) inside onCreate(Bundle, PersistableBundle). Android only calls that two-argument overload for activities declared with a persistable mode of persisting across reboots; an ordinary launch calls onCreate(Bundle). So the override is probably never reached, setContentView is skipped, and the screen stays blank. I'll move the same body into the standard onCreate(Bundle) override and call super.onCreate(savedInstanceState). Setting a persistable mode in the manifest instead would make the existing overload fire, but it changes the activity's persistence behaviour just to fix layout inflation, which isn't what's wanted.

Once the override changes, PersistableBundle is no longer used and its import goes. I still need to check whether CerberListActivity does its own work in onCreate(Bundle) that now runs before setContentView, for example looking up the list view, since that ordering could matter. A test should launch the activity normally and assert that the search list layout's root view is present.